Rounding a float to one decimal place in AppUtils gives wrong results for negative numbers. For example, -1.26 comes out as "-1.2" instead of "-1.3". Negative values should round the same way positive ones do, so displayed figures stay correct.

The helper multiplies the value by 10 raised to `max` (which is always 1; the `1.coerceAtLeast(0)` form is unclear but harmless). It takes the integer part with `shifted.toInt()`, then adds one when `shifted - shiftedInt >= 0.5f`. Because `toInt()` truncates toward zero, a negative value such as -12.6 becomes -12. The fraction then comes out as -0.6, the 0.5 check never fires, and the result rounds toward zero instead of to the nearest step. For positive inputs, truncation and flooring are the same, so only negatives are affected.

I'll take the integer part with `kotlin.math.floor` before calling `toInt()`. The difference is then always in [0, 1), and the existing half-up comparison works without extra sign handling. This is simpler than branching on sign or reimplementing the rule. Ties like -1.25 still round up toward -1.2, which matches half-up.

Tests should check that -1.26 gives "-1.3", -1.24 gives "-1.2", and -0.06 gives "-0.1" rather than "0.0". They should also check that positive results such as 1.26 giving "1.3" are unchanged.